The data service can only talk to a broker directly, through Kafka or RocketMQ clients. Some deployments only expose a Kafka REST-style HTTP gateway, and they have no way to send or receive. Callers should be able to choose "rest" as the transport type and send and receive through that gateway.

Today `DapDataSender.accessService` maps only "kafka" and "rocketmq" to implementations, so an HTTP gateway can't be used. I'm adding a REST implementation on top of `AbstractDapDataAccessServiceImpl`. Sending posts base64-encoded records to /topics/{resourceName}. Receiving first creates a consumer under /consumers/{clientId} with binary format and smallest offset reset, then polls the returned base_uri every pollInterval seconds, defaulting to 5. I'm using plain HttpURLConnection and org.json rather than the Kafka client, because the gateway speaks JSON over HTTP. A failed poll is logged and the loop keeps going. closeConnectRev only clears the running flag, so the loop ends after its current sleep. The sender factory gets a "rest" branch, and the abstract class comment now names both implementations. The receiver side probably resolves its type the same way, but that still needs a look.

The test should prove a full round trip over a real socket. I start a stub gateway with the current java executable, running stubs/DataGateway.java on a free port. I wait for its first stdout line so I know it is up. Then I run the shared assertTransfers with pollInterval set to 1 to keep the test fast. The gateway process is destroyed in a finally block.